When an annotation group is deleted, the cleanup stops partway if it meets a file that does not parse, so later matching files stay on disk. Also, removing an annotation at an index skips the next entry when two matching entries sit side by side. Both should remove every match.

The removal loop walks `annotations` by index and calls `remove(i)` on a match. The list then shifts left and `i` still increments, so the element that moved into slot `i` is never checked. Two adjacent matches for the same annotation and index leave one behind. The simplest fix is to step the index back after a removal, so the loop re-examines the same slot. Iterating backwards or using an iterator would also work, but decrementing keeps the loop as it is.

In the group deletion scan, a file that fails to parse leaves `annotgroup.getTitle()` null. The `equals` call then throws, and the catch ends the whole scan. The annotation file loop has the same issue when `fromString` returns a null group. I am guarding both with a null check so a bad file is skipped and the scan goes on, and updating the comment to match. Title-only matching still removes files of other groups with the same title; that stays as it is. Tests should cover adjacent duplicate annotations being fully removed, and a corrupt file placed before matching ones no longer stopping their deletion.